The Robolectric test class for the main screen and its tabs (VIP, map, discovery) leaves several user-visible behaviours untested. Nothing checks that the app opens on the VIP tab, that the user-centre tab shows the user centre, or that back asks "press again" before closing. Nothing checks that a BA card in the map's BA list shows the BA's newest goods and opens goods detail and the BA's goods grid. Nothing checks that a map quick-entrance filters the markers to its category and a second tap restores all of them. Add tests that pin these behaviours down so regressions are caught.

The test class already covers the VIP tab's shop list and filters. It follows the map tab from clustered markers into the BA list and on to the BA homepage, and it covers the scan entry that starts CaptureActivity with code_type "QRCode". That leaves gaps. Tab selection at launch, the fifth tab, and the two-step back exit have no coverage. The per-BA card inside the map's user list is only checked through the page indicator and the homepage button. The quick-entrance strip above the map has no coverage at all. Since no production code changes here, the work is purely about asserting what the screens already do.

For the main screen, I open home() and assert tab_1 is selected. I click tab_5, settle, and assert it is selected. I also check that the fragment manager holds a UserCenterFragment under tag "4". The tag scheme is probably the zero-based tab index, which I need to confirm in MainActivity rather than assume. The first onBackPressed should show a toast with push_press_again_finish and leave the activity running. A second press should make isFinishing() true. I read the toast through ShadowToast and add assertTrue and assertFalse imports.

For the BA card, I extend the existing map-list test instead of writing a new one, because it already sets up three BAs in two shops and opens MapUserListActivity. Before home() starts, I give the first BA four shows via addShow, each pointing at the first goods id in the server store. The card is the first fragment's view in the list's fragment manager. Its name_view should read "小美". Its title1 should match goods_title from goodsInfo for the newest show's goods id. I use the newest show because the card presumably lists goods newest first; I should check the adapter's ordering before relying on that. Clicking photo1 should start GoodsDetailActivity with show_id set to that show's id as a string. Clicking more_button should start GoodsGridActivity with user_id set to the BA's id. Both extras are strings, so I compare against String.valueOf.

For the quick entrances, I write a separate test with three BAs across two brands and three counters, locate near them, and switch to tab_3. The strip is a CenterShowHorizontalScrollView. Its getContainer() holds the entrance views, and I wait until there are three. I also wait for the map to be laid out and centred near the located longitude, because clicks before layout probably do nothing useful. Then I wait for three markers. Tapping the second entrance should leave one marker, at longitude 121.4995. That value presumably comes from where the ba helper places that counter, and I need to verify it against the helper. Tapping the same entrance again should bring back all three markers.

The timing edge cases matter most. Marker counts update asynchronously, so I use Run.until rather than a fixed settle. The index-1 entrance mapping to one specific counter depends on the order the entrances are built, which I should confirm. The four shows must exist before the activity loads, or the card will render with empty goods.

Nothing else should need changing beyond the new imports for GoodsDetailActivity, GoodsGridActivity, UserCenterFragment, CenterShowHorizontalScrollView and ShadowToast.